The big-service booking screen sends wrong orders in several ways. In December, the date wheel shows a "13月" page and the booked time keeps the current year even for January dates. Pressing send twice repeats the fixed filter items. The oil and filter choices land on the wrong entry whenever fixed items come before them in the list. The filter choice is appended rather than filling its row. Switching tabs keeps the blank entries from the previous tab. Orders should carry exactly one correctly dated entry per item the user sees, so shops get accurate requests.

The date wheel is built from the current month and the next. The next month's length comes from getDaysOfMonth with curM + 1, and each label is written as (curM + k) + "月". In December both give 13. Wrapping the month with curM % 12 + 1 for the length and (curM + k - 1) % 12 + 1 for the label keeps the arithmetic in the same place. On send, the label is turned into a timestamp by putting cal's year in front. A January label picked in December then points to the past. The labels carry no year, so I can infer it: if the month part before the first dash is smaller than the current month, the year is the next one. Since the wheel only covers two months, that comparison is enough. The default month and day values set when the hour wheel is prepared are also inconsistent. One branch builds day from an empty month and the other sets only a day number. Both should start from dates.get(0) with day left empty, which matches the repairTime they already build.

When sending, the handler appends one CarDiy per Type 1 row straight into the field list. If the request fails or the user presses again, those entries pile up. I want the Type 1 entries added to a fresh ArrayList copied from list, and that copy passed to sendOrder. Then list only ever holds the Type 0 slots.

That leads to the indexing bug. getProject adds one blank CarDiy per Type 0 row only, but onItemClick passes the adapter position as "index", and the result handler uses it both for the adapter row and for list. With any Type 1 row earlier in the adapter, the brand goes to the wrong slot or past the end. I'll add a small helper that counts the Type 0 rows before a position to get the list slot. The picker gets that slot as "index", and the adapter row is updated through curIndex, which onItemClick already stores. Deriving the slot on demand is simpler than keeping a parallel mapping, and it stays correct after the adapter is rebuilt.

The filter path has the same problem in a different form. Its result, request code 4, does list.add(info) and adds a new entry instead of filling the blank slot, so the send check probably never passes for that slot. It should be list.set(slot(curIndex), info), plus the row name updated and the adapter refreshed. onItemClick needs to route by keepId: 10000 goes to SelectOil, 10001 goes to SelectOilfilter with request 4, and everything else goes to SelectOilUI with request 3. SelectOil therefore has to return what the request-3 handler reads, in the same shape SelectOilUI returns it: the caller's extras, the brand, the model and "index". Its brand list and per-group children also need to survive across group replies. That work lives in SelectOil itself.

getProject builds a new adapter for each tab but never empties list, so blank entries from earlier tabs stay. Clearing list before refilling fixes that.

Tests should cover December: the wheel shows 1月 and not 13月, and a January pick is sent with the next year. Pressing send twice must send the same number of items each time. With a Type 1 row placed before the oil and filter rows, picking a brand must fill the right list slot and the right adapter row. A filter pick must fill its slot rather than grow list, and switching tabs must leave only the new tab's blank entries.